Five service-info fragments each carry an identical block that, when the camera screen is hidden, turns off the torch and stops the camera preview. The duplication makes fixes easy to miss in one copy. The camera manager should own this behaviour once, and every fragment should rely on it without any change in behaviour.

Today, when DumSignUpEscuelaFragment hides the camera, it resets zoom and then reaches into cameraManager.getCamera(). If the camera is non-null, it reads its parameters and, if the flash mode is FLASH_MODE_TORCH, switches it to FLASH_MODE_OFF and applies the change. It then calls stopPreview() and reports any exception through Log.reportNonFatalException. DumSignUpIndustrialesFragment, UserReducedMobilityInfoFragment, UserLoadAndUnloadInfoFragment and DumSignUpPMRFragment repeat that same block. Since CameraSurfaceManager already holds mCamera and handles resetZoom, the shutdown step belongs there as a public stopPreview() method.

I could add a static helper that takes a Camera, but the manager already owns the instance, and the fragments would still have to call getCamera() first. Folding the step into the manager removes that. The null check, the torch-off-before-stop order and the catch-all exception reporting must stay exactly as they are. All five fragments need to switch to the new method. Their imports of Camera and Log are probably still used elsewhere, which is worth checking. A test should confirm that the torch ends up off, the preview stops, a null camera causes no error, and a thrown exception is reported rather than propagated.